When two page loads for the same paged list run at once, for example a scroll-triggered "load more" overlapping another load, both read the same offset. The same page is then fetched twice, and items can be duplicated or the count can be wrong. Loads for one list should run one after another, so each one starts from the items the previous load left behind. Separately, the cache writer can leave its file stream open if the write fails.

The paged load reads `offset = state.items.size()` inside `synchronized (state)`, then releases the lock. It then runs `HttpConnectUtils.connect` and `parse`, and only later takes the lock again to `addAll` the page and update `total` and `hasMore`. Two concurrent calls can both read the same offset before either appends, so they request the same page. I want a per-state in-flight marker: a `loading` boolean on the state object. A caller waits on the state's monitor while `loading` is true, then sets it and reads the offset, all under the lock. Holding the lock across the network call would also serialize loads, but it would block every other reader of `state` for the whole request, so I'm not doing that.

Every exit after `loading` is set has to clear it and call `notifyAll`. That means the `data == null` failure path and the success path where the page is appended. Any other early return in the lines between those two paths still needs a look, because one missed exit would leave later callers waiting forever. If the thread is interrupted while waiting, I restore the interrupt flag, post a failed `ResultEvent`, and return without touching `loading`. A test should start two overlapping loads against a stub and check that they request different offsets and that the final list has no duplicates. It should also check that a failed load lets the next one go ahead. For the cache write, I close the `FileOutputStream` in a `finally` block.